The names around the title-to-menu handoff in GameCanvas are misleading. The state in which the player is asked "Có bật nhạc không?" (whether to turn music on) is named as if it were a presentation or slideshow. The method called when the title slides finish is named as if it started the whole application. Anyone reading the input, paint or test-driver code has to trace the logic to learn what these mean. Both should be renamed to say what they actually do, with no change in behaviour.

Right now `startApp()` runs when the title slideshow ends. SlideShow calls it when there are no paths or after the last slide, and the key handler calls it in `STATE_TITLE` when `GameConfig.alowDebug` is set and `titleScreen` is non-null. It does not start anything. If `GameConfig.allowMusic` is set, it loads the music icon and switches to state 2. Otherwise it calls `openMenu()`. State 2, `STATE_PRESENTATION`, is where paint draws the music question and the key handler reads soft-left or code 8 as "yes". The name "presentation" suggests the slides, but the slides belong to `STATE_TITLE`. The method name can also be mistaken for the MIDlet lifecycle method of the same name.

I plan to rename them to `leaveTitle()` and `STATE_MUSIC_PROMPT`. I'm keeping the byte value 2 so the state comparisons and any stored value behave exactly as before. I considered merging the prompt into the menu state instead, but that would change control flow, and this is meant to be a pure rename. Both names are public, so every use has to move with them. That covers the two call sites in SlideShow and the state check in the Game test driver, which sends key -7 while the prompt is up. I still need to search the rest of the project for other references, and for anything that calls `startApp` on the canvas by reflection or through a lifecycle hook.

Behaviour does not change, so no new test logic is needed. The existing driver should still get past the title, see the music prompt when music is allowed, dismiss it, and reach the menu. The path where music is not allowed should still go straight to the menu.